The school TV journey test (J39/J40) covers only part of J39. It checks that the recorded programmes are listed, that they can be picked by grade from the grade pop-up, that one opens with its detail, and that its attachment downloads. It never checks finding a programme by its name. The test should also cover a search by name submitted with the keyboard's action key, where only the matching programme comes up, and cancelling it to return to the school TV home.

Today the test logs in as the parent, opens the first tile, waits, and then goes straight to the grade selector: it clicks tv_selected_gde and taps "Grade 2" in the latest popup window. Nothing checks the name search that the J39 journey also describes, so a broken search bar or a broken editor action would go unnoticed. I want the search step right after the home screen loads and before the grade filter, so the grade part runs as it does now.

The search bar seems to be a tappable TextView, tv_search_bar, that reveals an EditText, et_search_bar. Clicking a button would not match how a user submits, so I call onEditorAction with the field's own IME action, masked by IME_MASK_ACTION. That fires whatever action the layout declares without the test hard-coding it. After letting time pass, the result list probably sits over the grid without replacing it. So rather than assert exact views, I count text occurrences: "Reading aloud together" should appear twice, once in the grid and once in the results, and "Fractions on the number line" only once, in the grid. This proves the search filtered and did not just echo the grid. The assertion message prints the whole text list, which helps with debugging.

Then I tap "取消" and assert describe() returns "SchTvHomeActivity / SchTvHomeFragment", so cancelling leaves us on the home fragment and the grade steps start from the same state. I need imports for EditorInfo, EditText, Collections and List, and I update the class doc to mention finding programmes by name.